On the H5 reading detail screen, tapping a link inside the article loads that page in the app's own web view, replacing the reading content. Only the bundled local reading pages should open there. Any other link should go to whatever app on the device handles it, and the screen should not crash if no app can. Separately, the "continue reading" list and the comment reply list are sometimes not delivered to the page. This happens when their JSON contains quotes, backslashes or line breaks. Both should arrive intact whatever text they contain.

Right now the `WebViewClient` in `H5ReadingDetailActivity` overrides `shouldOverrideUrlLoading` and calls `view.loadUrl(url)` for every URL. As a result, any link in the article, whatever its scheme or host, takes over the in-app view. I want that behaviour only for URLs starting with `file:///android_asset/`. Everything else goes out as an `ACTION_VIEW` intent built with `Uri.parse(url)`. I catch `ActivityNotFoundException` so an unhandled scheme does nothing instead of crashing. I still return true in every branch so the web view never navigates by itself, and a null url falls into the intent branch. I'm not widening the allowed prefix to all `file://` URLs, because the reading pages live under the asset path.

The second problem is in `onActivityResult`. For result codes 12 and 98, the JSON is spliced between single quotes inside a `javascript:` URL. A single quote, backslash or newline in a comment or title ends the string early, and the call throws inside the page, so the data is lost. Manually swapping quotes would miss the other characters, so I'll route both values through a `jsString` helper that emits a properly escaped JavaScript string literal, including its quotes. I still need to confirm that helper exists in this class, and add it if it doesn't. It also has to handle null, since `getStringExtra` can return null. The `delectComment` call passes an int, so it can stay as is.

Tests should check three things. An asset URL stays in the web view. An http link fires an external intent. A payload containing `'`, `\` and a newline reaches `commentReplyList` and `publicContinueReadSuccess` unchanged.